Other screens need the labels-and-titles HTML of a content entry, the same text that `formatContent` shows for a row without an answer. Today that text can only be had through `formatContent` itself, whose output depends on the answer. Make the title-only text available on its own for any entry, with a missing entry giving an empty string, so that callers do not rebuild it and drift from it.

Right now `formatContent` checks `TextUtil.cleanLabel(content.answer)`. If the answer is empty it joins `withLineBreak` of label1 through label5, title and title2. Otherwise it joins that same sequence and then appends content and content2. The seven-part chain is written out twice, and nothing outside the method can reach the title-only form. Because a caller cannot get it without also going through the answer check, any other place that wants it would have to copy the chain again.

I'll pull that sequence into a public static method on `BaseContentService` that takes a `TitleItem`. `formatContent` will call it in both branches, adding content and content2 only in the answer branch, so its output stays the same. The new method returns "" for a null entry, because callers may hold no current item. I am not adding a null check to `formatContent`. Null fields inside an entry still go to `withLineBreak` as before, so how it treats null stays as it is. A test should check that the helper matches the no-answer output of `formatContent`, that the answer branch is the helper's output plus content and content2, and that a null entry gives "".